Use cases currently expose two entry points with different names: a suspend `doExecute` that subclasses implement, and `launchInto` that callers use to run a use case into a LiveData. Callers and implementers should both work with a single `execute` name, overloaded by its arguments, so the API reads consistently.

Today `AsyncUseCase` declares an abstract suspend `doExecute(input)` and a public `launchInto(scope, input, result)`. `launchInto` posts Loading, runs `doExecute` on the dispatcher, then posts Success or Error. At this call site the phone recovery confirm flow calls `confirmUseCase.launchInto(scope, PhoneRecoveryConfirm(...), resultCallback)` once `verificationId` passes `checkNotNull`. I am folding both names into `execute`. The suspend form takes only the input, and the launching form takes scope, input and the LiveData. They differ in arity and suspend-ness, so the overloads don't clash. Kotlin resolves `execute(input)` inside `withContext` to the abstract suspend member rather than to itself, and the Java subclasses override the `(input, Continuation)` signature. I could also have renamed only one of the two, but that would leave the split naming in place.

This call changes only its name. The arguments, the `checkNotNull` guard and `Preconditions.requireValue` on `last4` all stay as they are. Every other `launchInto` caller and `doExecute` override has to be renamed in the same change, or the build breaks. That includes callers that pass something other than a LiveData as the third argument, such as `ioDispatcher`. Those probably need a separate look to confirm which overload they actually resolve to. A test should pin that the launching `execute` still emits Loading followed by Success, as the parse test does.